Two controller tests each build the JSON message the page script sends and post it on the page's port with their own copy of the same loop. They should share one way of doing this, so the tests stay consistent and the message shape is defined once.

In ExportControllerTest, send builds a JSONObject with "seq" and "type", copies the alternating key/value varargs into it, and posts it as a WebMessage on the page's RoboWebMessagePort. NativeCameraControllerTest's call does the same with "id" as the counter key, and its release test builds yet another message inline. The only real difference is the name of the counter key. I'll add a static post(page, key, number, type, fields...) to Pages, which already holds the shared test helpers such as replies and load, and have both tests call it. This is better than keeping small private helpers in each class, because the message shape then lives in one place. The WebMessage import moves into Pages and out of both tests.

The odd-length varargs case stays as it is: I keep the same loop, so fields[i + 1] behaves exactly as before. The counter goes in as an int via ++seq and ++id. The existing tests are what should confirm the behavior is unchanged.